MaterialDownloadCell has readability clutter. Several places name a Handler variable `item`, which reads as if it were a data item. A stray `info.getNameCn()` call also sits there with its result thrown away. Please tidy both in this class and in MaterialDownloadGroupCell, with no change in behaviour.

In `refreshUIByData`, and in the `onSuccess` path further down, a `Handler` is created and held in a local called `item`. In a cell that also handles `CategoryItem` objects and group infos, that name suggests a data element rather than the thing posting runnables to a Looper. I'll rename it `handler` at each site. The construction and `post` calls stay the same, so each runnable still runs on the Looper of the thread that built the Handler, as the nearby comments already say. `MaterialDownloadGroupCell.refreshUIByData` has the same pattern, so it gets the same rename to keep the two cells consistent.

Near the top of the data-binding method, `info.getNameCn()` is called and its return value is ignored. It looks like a leftover. The real name choice comes right after, under `DensityUtil.isSimplifiedChinese()`. I'll delete it, but first I want to check that `getNameCn()` has no side effects. If `info` can be null at that point, that call is currently the line that throws, so I also need to look at what the code after it does with `info`. There is no new logic here, so existing UI tests covering cell refresh and the post-download flow should pass unchanged.